The converter objects don't agree on how they hand their factor tables to the shared converter base. Some override a method, others override a property under one of several names, and some import the base from different packages. I want one consistent way for every converter object to supply its factor map, so the base class treats them all alike.

Right now PrefixConversions keeps its table in a public val factors marked @JvmField. It then overrides conversionFactors() just to return that same map. Other converters do it differently. Some override a conversionFactors property, one overrides conversions, and a few keep a private factors with a method override. The imports are also split across converter, converters and conversion packages. So the contract that ConverterBase expects is fuzzy, and every object repeats boilerplate to meet it.

I'll make factors the single overridable member and override it directly here. That drops the @JvmField annotation, which can't go on an overriding property anyway, and removes the forwarding method. The map's entries stay exactly as they are, duplicate MolPerCubicMetre key included. The other converter objects need the same rename and a consistent converter.ConverterBase import, and the base class itself still needs checking. I should also look for any Java or Kotlin callers that read the field or call conversionFactors(). A test should confirm that conversions such as MolPerLitre still give the same results through the base.